In a staggered grid, rows that are typed as headers lose their full-width layout once a footer-capable adapter is used. The base adapter marks them full span, but the footer adapter's attach handling then resets them to normal width. Headers should stay full width, and the footer should still span the grid.

In FooterAdapter.onViewAttachedToWindow I call super first. GridSpanAdapter probably sets full span on the StaggeredGridLayoutManager.LayoutParams for header-typed rows. After that, my code starts a local fullSpan at false and flips it to true only when the view type at the holder's layout position is Integer.MIN_VALUE, which is the footer. That value is then written back to the params. For every non-footer row this writes false, which wipes out the header's full span that super just set. The comment even says so: the value here replaces the one GridSpanAdapter set.

The smallest fix is to seed fullSpan from params.isFullSpan(). Then the footer check can only widen a row, never narrow it. Headers keep full width, footers get it, and ordinary rows keep whatever super set. I'd rather not duplicate the header check here, so GridSpanAdapter stays the one source for headers. I also need to update the comment to say the value is kept rather than replaced. A test should attach a header-typed holder and a footer holder in a staggered grid and assert both are full span, and that a regular item is not.